The upload screen reads and writes the PDF picker view model's internal state directly: the allowed MIME types, the selected file name, the selection-enabled flag and the mutable loading LiveData. The view model is being reworked so that this state stays private and other classes see only read-only loading state and explicit accessors. Until the screen follows that, it either won't build or it keeps bypassing the view model's control of its own state. The screen must behave exactly as it does now for picking, validating and previewing files, and for handling storage permission.

Today UploadActivity treats PdfPickerViewModel as a bag of public fields. It assigns `allowedMimeTypes` from the intent extras in `applyMimeTypeFilter`. It reads that array when it validates a picked file, when it chooses the invalid-file message in `getInvalidFileMessageId`, and when it fills `EXTRA_MIME_TYPES` for the document picker. It writes `selectedFileName` once a PDF or an accepted image is chosen, and sets `selectionEnabled = true` in `onRequestPermissionsResult`. It also observes and reads `loading` directly, both in `observeViewModel` and in the picker-result branch that calls `finish()` when loading is true.

The view model now exposes `isLoading` as a `LiveData<Boolean>` backed by the private `loading`, plus `getAllowedMimeTypes()`. It also gains a derived `isPermissionDenied`, which is true when selection is enabled and loading is not true. The activity already calls `viewModel.isPermissionDenied` in the picker-result `when`, so it has to resolve against that property. Once the fields are no longer reachable from outside, every direct access in the activity stops compiling. That is the need here, not a behaviour bug.

I could make the fields public again, or expose `MutableLiveData` under a second name. That would defeat the point of the rework, because the activity could still post loading values itself. I'll switch the activity to the accessor methods instead: `getAllowedMimeTypes()`, `setAllowedMimeTypes(...)`, `setSelectedFileName(...)` and `setSelectionEnabled(true)`. For the loading state it reads and observes `isLoading`. The setters probably live in the changed view model beside `getAllowedMimeTypes()`, but I still need to confirm they exist with those exact names and signatures. In `getInvalidFileMessageId` I'll call the getter twice rather than caching it. That is cheap, since the getter probably just returns the stored array. I'll also pass `ActivityResultContracts.StartActivityForResult()` to `registerForActivityResult` positionally instead of as `contract =`, so the call doesn't depend on the parameter's declared name.

The ordering has to hold exactly. For images, the comments say the name is stored only after the size check passes. A rejected image must keep returning the earlier selection from `finishWithResult`, so the setter call goes in the same spot as the old assignment and nowhere earlier. For PDFs the name is still set before the LOLLIPOP branching. The invalid-type check still compares `indexOfFirst` against -1, with the same image wildcard rule. `setSelectionEnabled(true)` still runs before the `when (requestCode)`. That matters because `isPermissionDenied` now derives from `selectionEnabled`. If the setter ran later, the denied check on returning from settings could read false.

The remaining work is to confirm that no other class touches these fields directly. The bottom sheet file changing alongside this is unrelated to the picker, so I'll look across the project for other callers of `selectedFileName`, `selectionEnabled` and `loading`. I also need to check that `finishWithResult` and any code reading the selected file name use a getter that still exists.

Tests should lock in the behaviour. Picking an allowed PDF records its URI as the selected name. An oversized or rejected image leaves the previous name untouched. A file outside the allowed types shows the message matching the allowed set: the generic message when both kinds or neither are allowed. The picker intent carries the allowed types from the extras. Returning from the picker while `isLoading` is true finishes the activity. After a denied permission answer, `isPermissionDenied` is true, so the screen re-checks the permission rather than showing the denied dialog.